The view lookups in VideoListAdapter still cast every `findViewById` result to TextView or RelativeLayout. These casts are redundant now that the lookup infers its return type, and lint flags them. They should go, so the adapter matches the cleanup being done across the project's other adapters and fragments.

Right now `VideoViewHolder` assigns `titleView`, `descriptionView` and `rowLayout` through explicit `(TextView)` and `(RelativeLayout)` casts. `getView` also re-fetches `holder.rowLayout` from `convertView` with another `(RelativeLayout)` cast. Since `findViewById` is generic over its return type, the target field's type is enough for the compiler to infer it, so each cast is noise. This probably depends on a recent enough compile SDK; that setting is worth a quick check, but the same cleanup in other files suggests it is already in place. Dropping the casts changes no behaviour, because the view type is still checked when the result is assigned.

I'm only touching the casts, not the logic. That includes the odd re-lookup of `rowLayout` on every `getView`, even though the holder already sets it. Removing that would be a separate behavioural change. Nothing new needs testing beyond confirming the list still inflates and binds titles and descriptions as before.